When several push notifications are showing, tapping an older one opens the screen with the newest message's data instead of its own. Each notification should open with the extras it was posted with, so users who tap an earlier alert see that alert's content, not whatever arrived last.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that are equal apart from extras as one PendingIntent when the request code matches. So each new notification overwrites the extras held by all earlier ones, and every visible notification ends up pointing at the latest message. The id from NotificationUtils.messageId is taken only later, just before the notification is built and posted.

I'll take that id earlier, before creating the PendingIntent, and pass it as the request code. That gives each notification its own PendingIntent that matches its notification id. I'm keeping FLAG_UPDATE_CURRENT and avoiding per-intent changes such as a unique data URI, because the counter already exists and is unique per post. messageId is post-incremented, so the first notification still gets id 0 and the ids keep their order. The counter probably resets when the process dies, so a fresh process can reuse code 0. FLAG_UPDATE_CURRENT then refreshes that intent with the new extras, which is acceptable. A test should post two notifications with different extras and check that the first one's PendingIntent still carries its original extras.